The code checks the Android SDK level against a bare literal 5 before it calls overridePendingTransition when the cell screen closes, and it uses raw numbers elsewhere for camera direction and flash state. These magic numbers hide their meaning. The checks should use the named platform constants so readers can tell which API level or state is meant, with no change in behaviour.

In NewCellActivity, both the back button handler and onBackPressed call finish() and then, if Build.VERSION.SDK_INT >= 5, apply the slide_bottom_in/slide_bottom_out transition. The 5 means Eclair, the release where overridePendingTransition appeared, but nothing says so. I'll compare against Build.VERSION_CODES.ECLAIR instead. It has the same value, so the condition and the animation stay as they are, and the intent is now readable. I'll keep the explicit guard rather than remove it, because minSdkVersion still needs a look before I can say the check is redundant.

The same cleanup belongs wherever the pattern repeats. The MainShowActivity guard around opening NewCellActivity gets the same constant. The camera code compares camera_direction with 0 and 1, which should become Camera.CameraInfo.CAMERA_FACING_BACK/FRONT. The default flash state 0x2 should come from a named constant in CameraUtils. Nothing should change at runtime. A quick check that the close animation still plays and that the camera defaults are unchanged is enough.